The end-of-movement callbacks in CameraControls have gesture-style names such as dispatchZoomEnd, dispatchPinch and dispatchFling. These names have nothing to do with the camera movements they actually stop. Each one should be named after the movement it ends, to match its start counterpart, so that callers and implementers can tell what it does.

In CameraControls, each on...Start(int count) method is paired with an end method whose name misleads. In WorldScreen, dispatchZoomEnd calls controller.stopMoveRight, dispatchPanEnd calls stopStrafeLeft, dispatchLongPressEnd calls stopMoveLeft, dispatchTapEnd calls stopStrafeRight, dispatchPinch calls stopMoveUp and dispatchFling calls stopMoveDown. The toolbars call these from their button onTap handlers. For example, the "flyup" button calls dispatchPinch to stop moving up. Reading that code means remembering an arbitrary mapping. I plan to rename each method to match the start method it pairs with: onMoveRightEnd, onStrafeLeftEnd, onMoveLeftEnd, onStrafeRightEnd, onMoveUpEnd and onMoveDownEnd. I am not adding a new abstraction.

This is a pure rename, and behaviour must not change. Every implementation and every call site has to move in step: the WorldScreen overrides, the onTap handlers in ToolbarBase, and the building buttons in Toolbar3D. Any other implementers of the interface still need a check. A test should confirm that each toolbar button's tap still triggers the same controller stop method as before.